QPay status polling fires each status request without waiting for it. The loop sleeps a fixed 10 seconds regardless, so slow responses can overlap and apply out of order. Polling should wait for each status check and its state update to finish before the next delay, so only one request is in flight at a time.

Today `pollQpayStatus` launches a coroutine on `viewModelScope` that makes the status call. Inside it, a second coroutine maps the status through `mapPaymentStatus` and calls `updateState`. Neither coroutine is awaited, so the function reaches `delay(10000)` right away. If a request takes longer than the interval, the next iteration starts another one, and an older response can land after a newer one and overwrite `processingStatus` with stale data.

The smallest fix is to call `join()` on both launched jobs. The function then suspends until the request returns and the state is written, and only then waits. Rewriting it as a plain suspending call without the nested launches might be cleaner. Joining keeps the existing structure and error handling inside those blocks unchanged. One side effect is that the effective cycle becomes request time plus 10 s. I'll update the KDoc to describe the new order.

A test with a slow fake status source should check two things. First, there is no second request before the first completes. Second, the state shows the latest response.